The generated data classes and Moshi adapters for the reward-summary DTOs, such as CurrentProgramDTO and CurrentLevelDTO, import from packages that do not exist, like options2 and a set of helper utilities. Because of this the data module does not compile against the real Moshi library. These files need to resolve against com.squareup.moshi and plain Kotlin/Java again. JSON parsing, equality, hashing and toString output should behave exactly as they did.

Today the CurrentProgramDTO adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from options2. At the same time it uses com.squareup.moshi.internal.Util for missingProperty. That mix cannot resolve, so I point the four imports at com.squareup.moshi. In fromJson, each local is null-checked with the elvis operator and passed to the CurrentProgramDTO constructor as a named argument. CurrentProgramDTO is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. So I switch to positional arguments. That makes the argument order matter: availablePoints, earnedPoints, isCashRewardsAvailable, isPointRewardsAvailable, maxCash, maxPoints, pendingPoints. It has to match the Java constructor exactly. Several of these are Int, and the Kotlin compiler cannot catch a swap of two same-typed parameters. I will check the order against the constructor by hand.

The same fixes are needed elsewhere. CurrentLevelDTOJsonAdapter needs the same positional call. The other adapters need their missingProperty and unexpectedNull imports routed through Util. The Java DTO drops HashCombiner, ComposeUtils, ToStringHelper and StringBuilderUtils in favour of inline arithmetic and StringBuilder chains. The hashCode rewrite should give the standard 31-multiplier combination, but I should confirm that HashCombiner.combine had that meaning. A test should round-trip a full JSON object through the adapter and assert that each field lands in the right property, with distinct values per field so swaps show. It should also check that a missing key throws missingProperty naming that field, and that toString prints the expected text.